When the cached-login attempt throws, the caller of login never hears back, so a game waiting on the login callback hangs. A user cancelling login can also crash the SDK if no login listener is registered. Both cases should end cleanly.

The delayed runnable that runs 100 ms after login calls loginByCache inside a try block. Today the catch only prints the stack trace, so the listener passed into that call never fires, and the caller is left waiting. I want the catch to report the same outcome that cancellation uses, loginListener(0, null). Callers already handle that as "no user", so they need no new branch. I am relying on that listener not being null here, and that still needs a look at the call sites.

In the result handler, case 21685 (user cancelled) calls mYQLoginListener unconditionally. That field is probably null when the login UI was reached without a listener being set, which makes a cancel throw. A null check there keeps cancellation silent in that case. Tests should check that a throwing loginByCache yields exactly one (0, null) callback, and that a cancel with no listener set does not throw.